The first currency row is supposed to slide back into place after its first-run hint, but nothing posts that step to the main thread today. It needs a delayed animation that returns the row. Without it, the hint leaves the row displaced and the list looks broken on first use.

DelayedAnimationTask is a Runnable posted to the main thread, chosen by its kind. Today run() has a single path: it casts target to RdReportActivity and calls notifyDataSetChanged on the adapter if there is one, which redraws the recurring deposit schedule (kind 27). Any other kind would fall into that cast and fail unless its target is an RdReportActivity. The currency list refactor moves row binding into app.currency, and the first-run hint for the first row needs a delayed step to bring the row back. I am reusing this task with a new kind, 22, rather than adding another Runnable class.

For kind 22, target is a CurrencyViewHolder. I animate its itemLayout's translationX from -150 to 0 over 1000 ms with an ObjectAnimator, then return early so the RD path never runs for it. The caller has to pass a CurrencyViewHolder with kind 22. Any other target type throws ClassCastException when the task runs. A test should check three things: kind 22 leaves the row's translationX at 0, kind 27 still refreshes the RD adapter, and kind 27 with a null adapter does nothing.